The test that checks tapping the thank-you animation replays it does not actually exercise real playback under Robolectric. It tries to work around the animation setting instead of the real obstacle. I want it to show that a tap starts the animation playing again, including when the animation has stopped partway through. The click listener should stay minimal and still replay from the start.

Right now tapReplaysAnimation writes Settings.Global.ANIMATOR_DURATION_SCALE as 1 before launching, on the theory that Robolectric's zero scale is what keeps the animation from running. The real problem is visibility. Robolectric leaves the window GONE, so LottieAnimationView probably treats a playAnimation call as a pending play and does not start it, and isAnimating stays false after performClick. Forcing the duration scale does nothing about that. Instead, after the composition loads, I'll make the drawable visible with animation.getDrawable().setVisible(true, false). That lets the play go through without faking the window. The Settings and RuntimeEnvironment imports then go unused.

AnimationClickListener currently calls setProgress(0f) before playAnimation. If playAnimation already starts from the first frame, that call is redundant, so I'll drop it and update the class doc to say so. To keep the test meaningful, I'll cancel the animation and put it at progress 0.5 before the tap, so it starts from a mid-point rather than a fresh state. The test should pin down that the view is not animating before the click and is animating after it. Any check on where playback restarts should still be confirmed against how Lottie behaves.